The image pager's photo views are driven through two one-letter methods, `a` and `g`, whose names say nothing about what they do. Anyone reading the adapter has to look up what they mean. The view should expose only clearly named loading and rotation calls, so the code reads on its own.

In ImagePageAdapter, updatePageScale and refreshPageScale both call `g(scale)` on the cached view for the current index, and instantiateItem loads each URL other than "OficalScreener" through `a(url, null)`. In PhotoDraweeView, `a` only forwards to loadImage, and `g` only calls setRotation with the degrees it is given. I want to drop the `a` alias and call loadImage directly. `g` has no better-named twin, so I rename it to rotateTo, which matches its turn-to-angle doc comment, rather than keep an alias nobody understands.

Behaviour should not change. Rotation still goes through setRotation, and loading still passes a null listener. The "OficalScreener" branch is untouched. Because I am removing both methods from the view, every caller has to be updated, and other places in the project that call `a` or `g` still need a look. Since this is pure renaming, I rely on compilation plus a quick check that paging, loading and rotation still work.